The success method on ServerLoopj.Callback is named onSuccess2, which reads like a leftover and is confusing next to onError. Every remote class that talks to the server must implement that odd name. The success callback should have a plain, conventional name across the callback interface, the point where ServerLoopj invokes it, and every implementation, without changing behaviour.

ServerLoopj declares a Callback interface with onSuccess2(String) and onError(int). After decrypting the response bytes into a string, it calls callback.onSuccess2(result). Every API remote builds an anonymous Callback and overrides onSuccess2. That includes the three in this news class (the news_get request and two jsonStr posts), plus AppApiRemote, RemoteGuide, NoticeApiRemote, ProductApiRemote, LiveUserApiRemote, MessageApiRemote, ReminderApiRemote, TicketApiRemote and CheckApiRemote. The "2" suffix carries no meaning I can find. It is simply the only success hook.

I'll rename it to onSuccess in one sweep. I won't keep onSuccess2 as a deprecated alias. A default method forwarding between the two would leave two names for one event, and the interface is internal, so the rename is cheap. Because every override carries @Override, the compiler will flag any implementation I miss. Any other references to onSuccess2 in the rest of the project still need a search. Method bodies stay as they are. A build that compiles, plus a check that a decrypted response still reaches the listener, is enough.